Robolectric tests leak state between tests. Each test gets a new Application with its own preferences, but the app's static singletons for preferences and in-app billing survive from the last test and keep the old context and state. Tests need a way to begin as a new process would.

Robolectric runs every test in the same JVM and keeps class statics. It builds a new Application per test, so any singleton that captured the previous Application, such as SharedPreferencesManager or IAPManager, now points at stale preferences and a stale billing setup. The new paid-jobs and other-jobs tests depend on a clean subscription and login state, so this leakage would make them depend on the order they run in.

I'll add a static helper to TestSupport that tests call at the start to act like a fresh process launch. I don't want to add reset methods to production classes only for tests, and I'd rather not rely on the exact name of each instance field, which could change. So I'll use reflection to null every static field whose type is the class itself. If that access is refused, the helper fails the test loudly. The next getInstance should then rebuild against the current Application. Whether other singletons need the same treatment is still worth a look, but these two are the ones that hold the Application's preferences and billing.